The share-source subscription handler is out of step with the reworked share utility and the new share-source subscription model, so it no longer builds. As a result, the list of share sources offered for selection cannot be refreshed, sources cannot be looked up by instance type and id, and whether a share session has completed cannot be queried. The handler should work against the current utility and model while keeping its behaviour: in multi-instance mode, while in a breakout, prefer the instance matched to the main session; otherwise, and in single-instance mode, use the default conference instance.

Today `refreshShareSourceList` asks `ShareComponent.shareCommonUtil.getPreferredInstType()` for an instance type when not in single-instance mode. It uses that instance's valid list and falls back to `getDefaultInstType()` when the type is null or its list is null. In single-instance mode it always takes the default. `getValidShareSubscriptionList` pulls raw sources with `getShareSourceList(instType)` and maps each entry by `category` into a subscription. `getShareSourceInfo` finds the first entry whose `mShareSessionSubscription` matches `instType` and `sharingId`. The session-completed check goes through `AppContext2.instance.getConfContext()`. All of these names are now stale. The subscription type is a sealed class exposing `instType`, `shareSourceId` and `presenterId`, and the utility and app context have been renamed around it.

I am keeping the structure and only re-pointing the calls. The preferred type becomes `getMatchedMainSessionConfInstanceTypeWhenInBo()`. Its name suggests it yields a type only while in a breakout and probably null otherwise, which the existing elvis fallback already handles. The default becomes `getDefaultConfInstanceType()` and the raw fetch becomes `getShareSourceInfos(instType)`. The lookup compares `subscription.instType` and `subscription.shareSourceId`. The `sharingId` parameter name stays because it is fixed by the interface. The app context is reached as `AppContext2.getConfContext()` directly. I still need to confirm that `ShareSourceInfo` exposes `subscription` and that the renamed utility methods keep the same nullability. I am not redesigning the fallback, because the comment documents it as intended. A null list for the matched instance must still fall through to the default.

Tests should cover four things. Multi-instance refresh uses the matched instance's list when it is non-null. It falls back to the default when the type or the list is null. Single-instance mode ignores the matched type. `getShareSourceInfo` returns the first source matching both instance type and source id, and null on a partial match.